The pending gigs screen fails to restore its child fragments correctly after the app is backgrounded and recreated. The list, map, header and bottom navigation pieces can come back missing or wrong, or state saving throws and only gets logged. These fragments should be saved and restored through the same manager that hosts them, so the screen comes back intact after recreation.

In addFragments, PendingGigsHybrid already begins its transaction on getChildFragmentManager(), so pendingWorkList, pendingWorkMap, listHeader and bottomNavigation are probably added as children of this fragment. But onSaveInstanceState stores them with getActivity().getSupportFragmentManager().putFragment. The restore path in addFragments looks them up through a fragmentManager variable that is also taken from the activity. putFragment only accepts fragments that belong to the manager it is called on. With the wrong manager it probably throws, and the surrounding try/catch just logs it through AppLogger. Restore then finds nothing under the keys "pendingWorkList", "pendingWorkMap", "pendingListHeader" and "pendingBottomNavigation", and probably builds fresh fragments that duplicate the children restored automatically.

The fix is to use getChildFragmentManager() both when saving and in the fragmentManager used for lookup. Moving the transaction over to the activity manager instead would also be consistent, but it would make the pieces siblings of this fragment rather than children and break nesting. The keys must stay identical on both sides, as the existing comment warns. A test should recreate the hosting activity and check two things: each key resolves to the same child fragment, and no duplicate children appear.